When saving the bet share card as a JPEG fails, the file stream is left open and the save is still treated as a success, so a path to an unwritten card can be shared. Failed writes should always release the stream and surface as failures.

Right now BetViewModel opens a FileOutputStream at savePath and calls bitmap.compress as JPEG at quality 100. Only when compress returns true do I flush and close the stream. If it returns false, fos is never closed and leaks. Nothing else looks at isSaved, so the block finishes normally. The outcome is probably wrapped in a Result as a success carrying a path to a file that is empty or partial. An exception thrown from compress would also skip the close.

I'll wrap the compress call in fos.use so the stream is closed on every path, including exceptions. That also covers the flush, since close flushes. I could add an else branch that closes by hand, but that still misses the exception path, so use is the better fit. After bitmap.recycle(), which still runs either way, I'll call check(isSaved). Its IllegalStateException should end up as the failure side of the Result. I still need to confirm that the surrounding wrapper catches it, and whether callers handle that failure properly or treat it as a plain error. A test should force compress to return false. It should then assert that the result is a failure, not a path, and that the stream was closed.